Code that needs the current activity, or needs to check whether an activity is still alive, has no shared place in the base Android library that knows the open activities. Tracking should start automatically when the application context is set up, so callers never have to remember to start it.

Right now AppContextHolder.init only stores the application context, falling back to the given context when getApplicationContext returns null. Nothing learns about activities. The ActivityUtils in com.ralbetec.android.util depends on lifecycle callbacks being registered on the Application. Every app calls init early, so init is the natural place to register instead of asking each app to wire it up. Registration only applies when the held context really is an Application. A context given before the application is attached is kept as it is and skips registration. A later init with the real application then registers.

Calling init more than once is possible, and register returns early when it gets the same Application again, so callbacks are not added twice. A test should pin down two things. Init with an Application registers exactly once across repeated calls. Init with a non-Application context registers nothing. Callers that used the older util package probably need their imports moved.